The gallery item's radio-button show and hide animations need do-nothing start and end callbacks to pass to the animation helper, but the shared factory only produces the captions settings bundle. The animations should run with empty start and end actions and the code should build.

Today ObjectFactory is a Function0 with one public instance, CAPTIONS_SETTINGS (kind 0). Its invoke switch has only a default branch, which builds a Bundle holding the captions API key. So any other kind would still return that Bundle. The gallery view holder's calls to AnimationsKt.playAnimatorsTogether need one Function0 no-op for the slot that RadioVisibilityAction does not fill: the end slot when showing, the start slot when hiding. They also need a Boolean no-op for the progress slot.

I am adding kinds 1 and 2 to this existing factory, since it already switches on kind. Both fall through to return Unit.INSTANCE, and each gets a named constant. I am not making a separate class. Two constants keep the call sites readable even though they behave the same. The explicit cases matter because the default branch would otherwise hand back a Bundle. On the BindingLambda side, the progress no-op can alias IGNORE_BOOLEAN_7. A test should check that kinds 1 and 2 return Unit without touching CaptionsApiSettings, and that kind 0 still yields a Bundle with ARG_API_KEY.